The toast helper's current name, ToastUtils2, says nothing about what it does and hints at an older sibling. It should get a clear, descriptive name that every screen and observer uses, so readers know which helper to call. The messages shown and when they appear must not change.

In FAQHotQuestionCallback, a code of 1 replaces activity.hotQuestions and refreshes classifyAdapter. Any other code toasts dto.getMessage() through ToastUtils2.showToast with App.appContext. _onError toasts the error text and then dismisses the waiting dialog. The login, register, SMS, password, FAQ, POS-sign and coupon-order code all call the same static showToast(context, message). The only problem is the name. I rename the class to ShortToast, which probably matches what it does, and move every caller over.

I could leave ToastUtils2 as a deprecated alias that forwards to the new class, but that keeps two names alive. A clean rename across all callers is simpler. The method name and its arguments stay the same, so each call site only needs its import and class prefix changed. Messages, contexts and the order relative to dismissWaitingDialog are untouched. The helper's own file and any callers I haven't listed still need a look. A project-wide search for ToastUtils2 should come back empty, and the build should compile. The only runtime check is that the toasts still appear on the success messages, failure codes and network errors.